The test that covers "Manage" in a TV device's more menu only proves that an edit-screen intent is fired, with the right type and equipment number. It never opens that screen, never submits a new name, and never checks that the TV screen shows the new name afterwards. The test should cover the whole rename round trip, so a broken edit, result or refresh path gets caught.

Right now deviceManageOpensTheEditScreenForTheRemote opens "Lounge TV", taps device_manage, then reads the next started-for-result intent from the shadow. It checks the component class name, a "type" extra of "equipment", and the serialized DpEquipment number C0800001. That only tests the launch contract. Nothing checks that DpEditEquipmentActivty actually accepts a title edit, submits it, finishes, or that DpTVActivity picks up the result and redraws its title. A regression anywhere past the intent would pass.

I'll rename the test to describe the full flow and point it at "Guest TV" (C0800010), probably so renaming doesn't touch the fixture other tests lean on. I'll use AppRun.next to really start the edit activity, assert the equipment extra, type "Bedroom TV" into title_et, and click the submit string. Submission is likely async, so I wait with AppRun.settle up to 5000 until the activity is finishing instead of asserting right away. Then returnResult sends the result back to the TV activity, and the test asserts that AppRun.screen contains "Bedroom TV", using the screen dump as the failure message. I'm dropping the "type" extra check. If it matters, the edit screen breaking will show it.